AgendaTicketRepository declares its return types with the opaque aliases `bv.o_2` and `bv.h` and a renamed event type, so nobody can tell from the signatures what they return. The interface should use the standard RxJava types `Single` and `Observable` and the properly named event domain model. Matching repository interfaces are being cleaned up at the same time.

Today every method in AgendaTicketRepository returns `o_2` or `h` from the `bv` package. The doc comment has to explain that `o_2` means single results and `h` means lists, which shows the names carry no meaning. `checkEnabled` and `getReservation` are single-valued, and `getAgendaSessions` and `getReservations` are list streams. So I map `o_2` to `io.reactivex.Single` and `h` to `io.reactivex.Observable`, the same mapping ReservationRepository and ScheduleDao get. I rewrite the comment in those terms rather than delete it. I also swap `EventWithAllTickets` for `EventWithAllTicketsDomainModel` so the list type names a domain model.

This interface is only a contract, so its implementations and callers probably also need their signatures and imports updated; I still need to check them. The behaviour should stay the same, so compiling the implementations against it and running their existing tests is the main check. A test should pin down that `getAgendaSessions` still emits the full list of events with their tickets.